The search bar's editor-action handler builds its analytics parameters and trims the typed query with project-local helpers, `BundleHelper.pairsOf` and `StringExtensions.trim`. The other click listeners are being moved off their own copies of such helpers onto the standard AndroidX and Kotlin library functions. This handler should do the same. The event name, the parameters sent and the empty-query toast must stay exactly as they are. The aim is consistency and fewer one-off utility classes.

Right now `SearchEditorListener` logs `search_bar_home_button_click` with a bundle from `BundleHelper.pairsOf("source", "HomeActivity", "button", "search_bar_home_button")`. When `actionId` matches, it trims the field text through `StringExtensions.trim` before checking for an empty query. Neighbouring listeners such as `SettingClickListener` and `ReadQuranClickListener` are switching their `Bundles.of` and `StringUtils.trimIndent` calls to `BundleKt.bundleOf` with `kotlin.Pair` entries and to `StringsKt`. I'll do the same here so every analytics call builds its bundle the same way. I could keep a thin local wrapper, but that would just keep one more bespoke helper alive. Calling the library functions directly matches what the other files now do.

The bundle still has to carry the same two string keys and values so dashboards don't shift. `StringsKt.trim` takes a `CharSequence`, so I cast the string explicitly and then call `toString()` on the result. The whitespace-only case still needs a look: a blank query should still trim to empty and show "Searching for Nothing". That depends on `StringsKt.trim` treating whitespace the way the old helper did, which is probably true. I also need the `BundleKt`, `Pair` and `StringsKt` imports, plus the `ActivityQuranInfoBinding` import for the binding type.

Once no caller is left, `BundleHelper` and `StringExtensions` may be removable, but I still need to check for other callers. A test should assert the logged bundle contents, and check that a padded query is trimmed and an all-space query triggers the toast.